TokenRecord in com.quameto.sport.menu2 only exposes the letter-named strings fieldA through fieldQ. Callers that want to store things like a title, subtitle, payload, message or summary have nowhere meaningful to put them. Add named slots for these, and keep the class doc accurate.

TokenRecord is a plain holder of seventeen public String fields, fieldA to fieldQ. Its doc comment says unset fields stay null and equality is by identity, meaning there is no equals override. Those letter names say nothing about their contents. Sibling holders such as ProfileRecord and SessionRecord are getting descriptive slots in the same pass, so I'm doing the same here. I'll add seventeen named public Strings: title, subtitle, note, payload, content, caption, footer, tagline, details, comment, message, description, label, header, hint, remark and summary.

I won't rename or repurpose the existing fieldA–fieldQ, because other code probably reads them directly. The new fields follow the same convention: public, mutable, null by default, with no validation. The Javadoc has to change from "Seventeen" to "Thirty-four", and it should no longer claim the range is just fieldA to fieldQ. Because equality stays identity-based, nothing else in the class changes. A test should confirm that a fresh instance has every new field null and that assigning one leaves the others unaffected.